The device-deletion test confirms the prompt through a generic helper, TestSupport.confirm. That helper does not show that the dialog really offers a button labelled 确定, or that pressing that button is what deletes the device. The test should press the visible 确定 button, the way a user would, so it checks what the user sees and does.

Today the delete step in the device jobs test clicks rl_delete on DeviceInfoSettingActivity and then calls TestSupport.confirm(settings2). That helper hides how the confirmation is given. If the dialog's label changed, or the dialog stopped showing its button, the test could still pass. The other job tests in this round move the same way, asserting on visible text such as tab titles, empty notes and toasts. So I want this step to go through the real control too.

I'll take the dialog's view with dialogView(settings2), use TestSupport.findAll to collect the TextViews whose text is exactly "确定", and click the first one. The rest of the step stays as it is. The check that settings2 finishes, the assertion that the cim field of CIM-BRI-0008 is gone, and the check that the device screen closes still prove the delete took effect. If more than one view carries that label, taking the first one is probably fine, but that needs a look. If none carries it, get(0) fails loudly, and that is the signal I want.